RxBus events across the app are posted and matched on bare integers such as 100030 (refresh a list) and 100042 (reload a detail after a remark is saved). Nobody can tell what a number means, and a typo silently breaks a refresh. Event codes should have readable, shared names.

In this supplier fund detail activity, a successful operation posts MessageEvent(100030) and then finishes so that the calling list refreshes. initEvent reloads the order through getDetails when it receives 100042. SaveRemarksActivity posts 100042 after a remark is saved. The numbers are scattered across SellDetailsActivity, DaiPeiHuoDetails2Activity, OrderDetailsActivity, AddGoodsActivity, UpdateAfterActivity and ReturnGoodsListActivity, and there are others like 1013 for the WeChat pay return and 100040.

I want one ConfigCode class in the api package with named constants, REFRESH_LIST and REFRESH_DATA for this file, and every poster and listener switched over together. Converting only some sites would leave two spellings of the same code. The values must stay identical so that subscribers in other files keep matching. They also have to be compile-time constants, because DaiPeiHuoDetails2Activity uses one as a switch case label. A check should confirm that saving a remark still reloads this detail and that finishing an operation still refreshes the list.